The kkzhuan reading-task detail presenter still schedules its work through the project's own reactive wrappers: a delay helper, a custom IO scheduler holder, and wrapper mapper and consumer types. Other screens are being moved onto plain RxJava 2 and its Android schedulers, and this presenter has to follow. Loading task info, waiting out the stay time before reporting progress, and reporting the task should behave as they do now. Failures should still reach the same error handlers. The wrapper imports should be gone so the wrappers can eventually be retired.

The presenter uses the wrappers in three places. When it loads task info, `taskModel.fetchTask("/yuedu/yuedutask/simple", hotWordId)` goes through a `Mapper` that casts to `TaskInfo` and adjusts it. The stream is then bound to the lifecycle and subscribed with `ResultConsumer<TaskInfo>` for success and `ResultConsumer<Throwable>` for failure, and the failure path calls `hideLoading()`. When a slide has been viewed long enough, `ReactiveTask.delay(stayTime, TimeUnit.MILLISECONDS)` is subscribed on `IoScheduler2.get()`, and its consumer clears `requesting`. After that, `reportTask` runs on `IoScheduler2.get()`, and its success consumer calls `showTaskTip(false)` again.

The need is consistency, not a behaviour bug. The wrapper types add one layer over RxJava and only rename it. The other presenters and fragments that move with this one switch to `Observable`, `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers` directly. Here that is a one-for-one swap. `Mapper` becomes `Function`, `ResultConsumer` becomes `Consumer`, and `IoScheduler2.get()` becomes `Schedulers.io()`. The anonymous classes keep their bodies, so the logic inside them does not change.

The delay needs the most care. RxJava 2 has no bare `delay` factory, so the closest equivalent is `Observable.timer`. Its emission thread is fixed by the scheduler passed to it, not by `subscribeOn`. I am giving the timer `AndroidSchedulers.mainThread()`. The consumer changes presenter state, and from what follows it, it leads into the report step and probably the tip display, which both belong on the main thread. I keep `subscribeOn(Schedulers.io())` to stay close to the existing chain, although it does not move the timer. What thread `ReactiveTask.delay` emitted on before still needs a look. If it emitted on IO, this puts the callback on the main thread instead. The timer emits a `Long` where the consumer is typed `Consumer<Object>`, which is allowed because `subscribe` accepts a consumer of any supertype of the emitted type.

The `map` stays a raw `Function` with `apply(Object)`, as the `Mapper` was raw. Tightening it to `Function<TaskInfo, TaskInfo>` depends on what `fetchTask` actually returns. Raw types leave unchecked warnings but should compile. A generic version is cleaner, so I note it as follow-up and do not mix it into a mechanical migration.

Other parts have to line up, and I still need to check them. `fetchTask` and `reportTask` on `TaskModelImpl` must return RxJava `Observable`s, or types that accept RxJava `Function` and `Consumer`. `bindLifecycle()` must produce a transformer that composes with an `Observable`. If those still return wrapper types, this file will not compile until they move as well. The project also needs the RxAndroid dependency for `AndroidSchedulers`. The other migrated files already import it.

A test should pin down four things. First, after `stayTime` milliseconds the timer callback runs exactly once and clears `requesting`, which a `TestScheduler` can drive. Second, a failing `fetchTask` reaches the throwable consumer and hides loading. Third, a successful report shows the tip again. Fourth, disposing through the lifecycle binding before the timer fires means no report is made.